Screens build JSON request bodies through several differently named RequestUtils helpers (getRequest, getRequestBody, createRequestBody, toRequestBody). Layout view IDs also use inconsistent names such as nextButton, plateNumber and statefulView. Unify both so the code is easier to read and maintain, while every screen behaves as it does now.

In BrokerAdd2Fragment the submit handler is bound to binding.nextButton. It copies the phone and the other fields into userInfoBean, then posts addBroker with RequestUtils.getRequest(JSON.toJSON(userInfoBean) as JSONObject). Other screens do the same job through getRequestBody, createRequestBody or toRequestBody. I am moving every caller onto one name, toJsonRequestBody, so there is a single clear entry point for building a JSON body. Before I drop the old names I still need to check in RequestUtils that they all serialize the same way. Otherwise, switching a caller could quietly change its content type or encoding.

At the same time the layouts are moving to type-prefixed IDs: nextButton becomes btnNext, plateNumber becomes tvPlateNumber, statefulView becomes llStateful. The generated binding properties follow those IDs, so FragmentAddAgentor2Binding users, BrokerAdd2Fragment and AgentorAdd2Fragment, must move to btnNext together with the XML. Any stale reference then fails at compile time, which is the main guard. A useful test checks that the addBroker body still contains the full serialized bean, not only this page's fields.